The main screen's tab switching is written with bare numbers 1 to 4 for home, skill, content and mine. These numbers are repeated across message handling, the launch default, fragment selection, the Taobao-binding redirects and the bottom bar change callback. Nothing ties them to what the bottom bar itself reports, so a reader has to guess which number is which tab, and any reordering of the bar would silently break navigation. Tabs should be referred to by the bottom bar's own named tab identifiers throughout the main activity, with no change in behaviour.

Today MainActivity picks tabs by raw integers everywhere. The mHandler callback calls setSelectedItem and bottomBar.setSelected with 1 for MSG_GOTO_HOME and 4 for MSG_GOTO_MINE. onCreate reads the "selected" intent extra with a default of 1. setSelectedItem hides the current fragment and then branches on pos 1, 2, 3 and 4 to lazily create HomeFragment, SkillFragment, ContentFragment or MineFragment. The two binding-status callbacks send the user to 4 when unbound, or to 2 or 3 when bound. onChange diverts 2 and 3 into gotoSkill and gotoContent and passes everything else straight to setSelectedItem.

The problem is that the numbers are a contract with BottomBar that the code never states. onChange receives positions from BottomBar.OnSelectedItemChanged, and bottomBar.setSelected takes positions back, so the mapping from integer to tab really lives in the bar. Repeating literals in a dozen places means the meaning is only recoverable by reading the fragment branches, and a change to the bar's ordering would quietly route taps to the wrong fragment.

BottomBar already exposes named tab identifiers (FCB_ITEM_HOME, FCB_ITEM_SKILL, FCB_ITEM_CONTENT, FCB_ITEM_MINE), so I will use those rather than declaring private constants in the activity. Local constants would just copy the bar's contract and could drift from it. An enum would be tidier, but it would mean changing the int-based setSelected and OnSelectedItemChanged signatures in BottomBar, which is more than this cleanup needs. Qualifying each use with BottomBar also makes it clear at every call site that the value belongs to the bar.

This has to be a pure rename of values. Before swapping anything I need to confirm that the constants equal exactly 1, 2, 3 and 4 in the same tab order. If they didn't, the "selected" extra that other screens pass in as a plain int would start landing on the wrong tab. I should also grep for callers that put "selected" into an intent or post MSG_GOTO_HOME/MSG_GOTO_MINE, since they probably still use literals. They keep working as long as the values match, and they could move to the constants later. The fall-through in onChange stays the same, so home, mine and any other position still go directly to setSelectedItem. The bound branches still call setSelectedItem without bottomBar.setSelected, exactly as they do now, because I am only swapping literals there. The unbound path still sets both the activity and the bar to the mine tab.

Every literal that means a tab has to be replaced: the two handler branches, the onCreate default, the four comparisons in setSelectedItem, the confirm lambdas and bound branches in both binding callbacks, and the two comparisons in onChange. Other integers in the class, such as the message codes and the CurrentUser binding statuses, are not tab positions and stay as they are.

Since the behaviour should be identical, tests should pin down the mapping rather than the refactor itself. Launching without an extra should show the home fragment. Each constant passed to setSelectedItem should make the matching fragment current. MSG_GOTO_HOME and MSG_GOTO_MINE should leave both the fragment and the bottom bar on home and mine respectively. onChange with the skill or content identifier should go through the binding check: unbound shows the dialog and confirming moves to mine, while bound selects the requested tab. A small assertion that the BottomBar constants keep their current values would also catch a reordering early.